The status-bar helper and the VIP fragment factory are being renamed elsewhere in the project. The VIP privilege screen still calls them by their old names, so it no longer matches those APIs. It needs to use the new names so it compiles and behaves as before.

Right now VipPrivilegeAct calls StatusBarUtils.setStatusBar(this) in onCreate, before setContentView. Its pager adapter builds the first tab with VipFragment.newInstance() under the "VIP特权" title and the second with SeeFragment.newInstance(). The shared status-bar utility is changing to setupStatusBar, and VipFragment's factory is changing to create(). This activity has to follow both changes or it stops compiling. The fix is a straight rename of each call site. The status-bar setup still runs before the layout is inflated, and the argument stays the same.

The order of the addFragment calls matters, because the comment ties index 0 to TAB_PRIVILEGE and index 1 to TAB_WHO_LIKES_ME. I keep that order unchanged. SeeFragment keeps newInstance, since only VipFragment's factory is changing. I still need to check every other caller of setStatusBar and VipFragment.newInstance in the project. A test should confirm the activity launches, the status bar looks the same, and tab 0 still shows the VIP fragment.